The update code compares against bare integers in many places. MainActivity starts upgrades with 0 and 1, and the service resumes with 2. Readers cannot tell automatic, manual and resume checks apart without tracing into UpdateManager. Each call site should state its intent in readable terms, so that a mistaken code is easy to spot.

Right now MainActivity's onCreate calls UpdateManager.getInstance(this).startUpgrade(this, 0), and the manual-check path calls startUpgrade(this, 1) after installing the dialog confirmer. Inside startUpgrade, UpdateManager already compares the action against ACTION_AUTO, so named action constants exist. The sample activity just doesn't use them. The same problem runs through the module: download events, update events, exit causes, update modes and error returns are all bare integers. That makes a wrong value, such as passing 1 where auto was meant, look plausible.

I'll replace 0 with UpdateManager.ACTION_AUTO and 1 with UpdateManager.ACTION_MANUAL. This assumes those constants hold 0 and 1; I still need to confirm that before relying on it. UpdateService's resume path becomes ACTION_RESUME. In UpdateManager I'm naming the DownloadEvent, UpdateEvent, ExitEvent, NewVersionInfo update-mode and UpdateError values. Behaviour must not change. A test should check that an auto start still hits the check-time-span and Wi-Fi guard, and that a manual start skips it.